The Cursor reports selections, cancelled picks and completed moves to its owner through a callback named handlePress. That name suggests a raw key or pointer press, not a cursor outcome, so readers of the owner misread what the callback means. The callback should be named for what it delivers, matching the other listener renames happening alongside it.

Today Cursor calls owner.handlePress with a PointerEvent in three places. Kind 0 means an own piece was selected. Kind 1 means the pick was cancelled and the cursor went back to mode 1 at the origin. Kind 2 means a move finished at a new position after the selection was cleared. The class comment also names handlePress. None of these are presses. They are cursor-level results. Related listener calls are being renamed too: Battle's handleRelease becomes handleBattleEnd, and AiPlayer's requestSwap becomes handleMoveChosen. Renaming this one to handleCursorEvent keeps the scheme consistent.

This is a pure rename. The event kinds, the modes and the conditions that fire each call stay exactly as they are. The owner's listener interface and its implementation, probably in GameScreen, have to rename the method too, or the code won't compile. I still need to check whether anything else calls handlePress for real input before I retarget it. A compile plus the existing cursor flows (select, cancel, move) firing the same kinds is enough to verify it.